Transfer objects such as DisplayTO, LogoTO, ClaimTO and TrustedAuthority each carry hand-written equals, hashCode and toString that repeat the field list. Each serializer's fields method repeats that list yet again. These copies can drift apart when a field is added or reordered. Each class should declare its fields once and derive equality, hashing, string form and serializer field extraction from that single list.

Today DisplayTO compares name, locale and logo with Objects.equals, hashes them with Objects.hash, and builds a "DisplayTO(name=..., locale=..., logo=...)" string by hand. Its serializer's fields method casts the value and builds its own array of x.name, x.locale and x.logo. That makes three or four copies of the same ordering per class, and the same pattern shows up across many TO classes in several packages. I plan to have these classes extend a shared FieldsValue base. Each class then supplies only fieldNames and fieldValues, and the base presumably implements equals, hashCode and toString from them. The serializer's fields can then return ((DisplayTO) value).fieldValues(), which keeps the order it serializes in line with the order used for equality.

A base class fits better than a static helper because the classes are final and extend nothing else, and it removes the overrides entirely. The java.util.Objects import goes away. The base's equals still needs a look to confirm it checks the exact runtime class, which matters for null fields and for two different TOs with equal values. Tests should check that equal field values give equal objects and hashes, that a null logo still compares correctly, that toString keeps the ClassName(field=value, ...) form if anything depends on it, and that a serialize/deserialize round trip still works.